Across the mod's sources, there are local variables that are assigned once and used immediately after, in places like save-data loading, whistle recall, breeding, and tooltips. They add noise without adding clarity. The goal is to tidy these spots up without changing any behaviour, so the code is easier to read and maintain.

In TimberWolfEntity.readAdditionalSaveData, when the tag has an Owner UUID, the code reads it into a local UUID variable. It then passes that variable straight to setOwnerUUID before calling setTame(true, false). The local serves no purpose. It is also the only reason java.util.UUID is imported in this file, as far as I can tell, though I should confirm nothing else here uses UUID before dropping the import. I'll pass tag.getUUID("Owner") directly into setOwnerUUID and remove the import. The hasUUID guard, the setTame call, and the CustomSitting read stay exactly as they are.

The same pattern of single-use locals shows up in WhistleItem, MooseEntity, PlushieItem, ModTooltipEvents and HawkEntity, so I'm cleaning them in the same pass. Evaluation order and side effects are unchanged in every case. Any existing save/load test should still pass: a tamed wolf reloads with the same owner, stays tame, and keeps its health and sitting state.